The default start and end hooks of OnHttpListener depend on a separate helper class, and the pay flow's listener calls that helper under mismatched method names. The hooks should work on their own, logging each request's URL at start and end, so callers need no helper.

Right now the default onStart and onEnd in OnHttpListener forward to HttpCallbackHelper.notifyStart and notifyEnd. The anonymous listener in PayActionResponse overrides both hooks and calls HttpCallbackHelper.onStart and onEnd, which are different names from the ones the interface uses. So the helper's surface is probably inconsistent, and the indirection adds nothing that the interface cannot do itself. I will make the defaults self-contained: each logs through the project's Log.d under the "EasyHttp" tag, with "start " or "end " followed by call.request().url().

In PayActionResponse the overrides should call OnHttpListener.super.onStart and onEnd, and the HttpCallbackHelper import there goes. Other callers of the helper still need a look, and the helper can probably be deleted once nothing refers to it. The new defaults assume a non-null call that has a request. A test should check that the default hooks log the expected tag and URL text.